Deleting a cart item while the network is down gives the user no feedback. The progress dialog just closes and the item stays in the list with no explanation. A failed delete should tell the user there was a network error, the same way a failed quantity change does.

In CarGoodAdapter.OnDeleteTask, the item is removed from the list only when the server answers ok. If the server answers but not ok, its message is shown. The onError callback, though, only calls PromptUtils.closeCustomDialog(), so a request failure disappears silently. The quantity-change path already shows "网络异常" on a network failure, so the fix is to show that same centre toast through ToastUtil.showCenterToast in onError, right after the dialog closes. I'll also update the method's doc comment, which currently says a request error just closes the dialog. The list must stay untouched on error, and nothing else in the flow changes.

For the test, I'll extend the existing server-stopped block in CartTest. Right after the failed quantity change, I reset ShadowToast so the earlier toast can't satisfy the check. Then I tap car_gooddelete on the first row, confirm the dialog via dialog_confirm, and wait for "网络异常". I'll also assert that the adapter still holds 2 items, so the failed delete removed nothing. The server restarts afterward as before.